The Helper utility class is hard to read and review. It is full of redundant casts, a boxed Float used where a primitive works, an unexplained numeric literal for "largest float", a local flag that is computed and never used, doubled parentheses around simple conditions, an awkward bitwise-and-of-ints null check, and a variable called d13 that says nothing about its role. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same, because other code and gameplay depend on these helpers.

This is a readability pass with no intended behaviour change, so every edit has to preserve exactly what each method computes today. In the random helper, the result is cast to float, but i is an int and rand.nextFloat() is a float, so the sum is already a float and the cast adds nothing. In rNumber, theRand is declared as a boxed Float and then compared with 0.5f. That forces an unboxing on every comparison. A primitive float gives the same result, and since nextFloat() never returns null nothing is lost.

In getClosestPlayer, the starting distance is the literal 3.4028234663852886E38D, and the comment next to it says "the largest float value". Float.MAX_VALUE widened to double is that same value, so using the constant puts the comment's meaning into the code without changing the first comparison. The array conversion casts to EntityPlayer[] twice, and one cast is enough. In lived, the cast of player to Entity is only needed if field_70173_aa is not reachable through EntityPlayer. It is an inherited Entity field, so the cast can go.

The hotbar branch is the one I have to read most carefully. The current condition builds two ints from "heldItem != null" and "instanceof ItemTool" and joins them with a bitwise &, which does not short-circuit. If heldItem were null, heldItem.func_77973_b() would still be evaluated and throw, so the null test has never protected anything. Reducing the condition to the instanceof check keeps the same truth table and the same failure mode. I should still check whether heldItem can actually be null at that point. If it can, that is a separate bug for a separate fix, not something to hide inside a cleanup.

In the liquid-clearing loop, getLiq is OR-ed with whether the material is Material.field_76256_h, but nothing in the method reads it. Dropping the declaration and the update changes nothing. The world.func_72832_d call that sets each liquid position to 0 with flag 2 stays as it is, and so do the early return when world.field_72995_K is true and the cube bounds from -liqrange to liqrange.

The rest is cosmetic. The extra parentheses around the instanceof checks in getName and in the ray-trace method go, along with the parentheses around the negated field_72995_K test. The 1.62D eye-height adjustment keeps its condition. d13 becomes reach, because that is what it holds: the range argument, replaced by the block reach distance for an EntityPlayerMP. It still scales dx, sinPitch and dz to build endVec, and func_72831_a is called with stopOnLiquid and its negation as before. I could go further, for example by making list generic in getClosestPlayer or restructuring the hotbar logic. That would widen a pure cleanup into something that needs its own justification, so I am leaving it.

No other file needs to change, because no signatures move. A test should check that rNumber only ever returns a or b, and that getClosestPlayer returns null when no other player qualifies and the nearest player otherwise. It should check that the liquid sweep zeroes only liquid positions within the cube, that getName still falls back to "NoNameFound", and that the ray trace uses getBlockReachDistance for an EntityPlayerMP and the passed range for other players.